The base fragment no longer compiles against the reworked shared pieces. The view-config flags for loading, full screen and resize-input behaviour are now read-only properties instead of functions, and the debug-logging helper has moved into the common UI package as a String extension. BaseFragment still calls the old forms, so it and every screen built on it fail to build. It should work with the new API, with keyboard and fullscreen handling unchanged.

BaseFragment's handleKeyboardSize runs on resume. It pushes the current fragment's settings into the activity-owned windowInsetsHelper by calling fragmentEnum().isFullScreen() and fragmentEnum().resizeInputMode(). ViewConfig now declares isFullScreen and resizeInputMode as vals with getter defaults, so those calls no longer resolve. I switch them to property access and keep updateFullScreen and updateResizeInputMode as they are. The bottom-sheet base is moving to those same update calls, so both bases read the config the same way. Any enum that overrides the old functions now has to override the vals instead. I still need to check AppFragmentEnum for that.

In onCreateAnimation's end listener, the log call goes through utils.logDebugWithDefaultTag(message, tag). Other modules now import logDebugWithDefaultTag from app.ui.common, so I change the import and call it as an extension on the message string with "anim" as the tag. The alternative is a local wrapper that keeps the old signature, but that would leave two logging entry points, so I use the new one directly. A test should check that the fullscreen and resize flags reach the helper on resume and that the defaults still come through when a fragment enum does not override them.